The crop screen draws its oval or rectangle window from the overlay's own width and height. The image view, however, shows the picture scaled and letterboxed. For a picture whose shape differs from the screen's, or after rotating it, the window therefore does not match the region actually being cropped. The outline should sit exactly on the part of the picture that will be cut.

Today onDraw in CropOverlayView computes window(getWidth(), getHeight(), aspectX, aspectY). That is the largest centred window of the aspect ratio in the overlay's bounds. The crop itself is taken from the bitmap, though, and the image view displays the bitmap through its image matrix, scaled and offset. So whenever the picture's proportions differ from the view's, the outline drifts off the cropped area. A 400×200 picture is a clear case: its square is much smaller than the view's square. I want the overlay to compute the window in picture space from the drawable's intrinsic size, then map it through the ImageView's getImageMatrix() to screen space. Reusing the view's own matrix covers fit-centre scaling and rotation without my recomputing the scale. If the drawable is null, nothing is drawn.

The overlay needs a reference to the image view. CropImageViewNew can wire it up after inflating. setImageBitmap must also invalidate the overlay, because the window now depends on the picture. The test should find the bounding box of the drawn pixels and check that it matches the crop square scaled to the screen. It should also check that a corner is empty, so the window is oval, including after a rotation.